The home screen keeps listening to the database after its screen is closed. When startup or wallpaper data arrives or changes later, the closed screen still handles it: it overwrites the shared live app version and rebuilds ads and the grid for a view that no longer exists. Repeated startup changes also stack extra wallpaper listeners. A closed home screen should stop reacting entirely.

Right now HomeFragment calls addValueEventListener on "AppStartUp" and on "JennieKimWallpaper" and never keeps the returned listeners, so nothing ever removes them. Each AppStartUp change reruns the whole block, which can call getDataFromFirebaseDB and add yet another wallpaper listener. getDataFromFirebaseDBWithCategory only guards on randomWallpapers.size() == 0, which is a proxy for "already listening" and fails whenever the list is still empty. Once the view is destroyed, a late snapshot still writes HomeFragment.liveAppVersion and touches stale views.

I'll store both listeners in fields and remove them in onDestroyView, which is where the view they act on goes away; the next view registers them again. Guarding both wallpaper paths on wallpaperListener being null, and resetting it to null after removal, gives exactly one wallpaper listener per view. I still need to confirm appStartUpListener is always assigned before onDestroyView, because I remove it without a null check. The test should close a MainActivity before its AppStartUp record arrives, settle, and check that liveAppVersion keeps its previous value, "2.0.0", rather than taking the late "1.5.0".